In CircularDaoImpl the parameter names of the insert methods are swapped and misleading. insertAll takes a list but calls it "point", and insert takes a single Circular but calls it "circulars". Readers of the DAO can misread which method handles one row and which handles many, so the names should match what each method receives.

Right now insertAll(List<Circular> point) passes "point" to __insertionAdapterOfCircular.insert inside a transaction. insert(Circular circulars) does the same with one entity. The behaviour is fine. Only the names are wrong: "point" looks left over from unrelated code, and the plural "circulars" sits on the single-item method. I'll rename the list parameter to circulars and the single one to circular, and update the matching call inside each method body. The beginTransaction, setTransactionSuccessful and endTransaction sequence stays the same.

The neighbouring DAOs have the same problem. PressReleaseDao_Impl uses mail and mails, and VcMinuteDaoImpl uses notices and USER. I'm fixing those in the same pass so every DAO names its parameters after its entity. Java parameter names don't affect callers or the overload signatures, so no call sites need to change. Since nothing observable changes, there's no new behaviour to test. Existing insert tests should still pass, and a compile check is enough to confirm each method body refers to the renamed parameter.